Three problems in the free chat room screen. First, if the answer-status request fails, nothing handles the error and the screen stays in a half-loaded state. Second, when the remaining free time is between 60 and 119 seconds, the price label is never updated and keeps old text. Third, the calling service is not stopped or unbound on teardown when the binder is null. All three should behave sensibly.

In loadAnswerStatus, the subscribe call only passes an onNext consumer to handleAnswerStatus, so a failed AnswerHttpApi.getNewPath request goes nowhere and the user is left on a screen that depends on that status. Without the status the room is unusable, so the simplest consistent behavior is to close it with getActivity().finish() in an error consumer. I still need to check whether finishing without any message is acceptable. In the remain-info handler, mins is freeTime / 60 using integer division. The first branch needs mins > 1, and the else-if needs freeTime == 0 || mins < 1. When mins is exactly 1, neither branch runs and callPriceView keeps stale text. Changing the first condition to mins >= 1 shows "1 minute free" for that range, and the stale comment above it has to be rewritten.

In the teardown path, the isCallingNow check (unbind vs. stop) sits inside the null check on callingBinder. If the binder was never connected, the service is never stopped. I'll keep removeCallListener inside the null guard and move the unbind/stop decision outside it. The unbind/stop helpers probably need to tolerate a service that was never bound, and I need to check that. Tests should cover freeTime of 60, 90 and 119 showing one minute, freeTime of 59 going to the teacher-price branch, a failed request finishing the activity, and teardown with a null binder still stopping the service.